The image pager adapter sets its BitmapUtils loading and failure placeholder with a raw integer resource ID. That ID is meaningless to readers and silently points at the wrong drawable or crashes once resource IDs shift on rebuild. It should reference the intended default background drawable by name.

Right now the ImagePagerAdapter constructor passes the literal 2130837579 to both configDefaultLoadFailedImage and configDefaultLoadingImage. Generated IDs in R are not stable across builds. Adding or removing any drawable can renumber them, and the hard-coded value would then resolve to an unrelated image or to no resource at all. The fix is to use R.drawable.bg_dr_default and import com.valmetor.schoolbag.R. Both calls should keep one shared placeholder, as the comment says, and the RGB_565 config stays as it is. I prefer the symbolic reference over a lookup by name through getIdentifier, because it is checked at compile time.

The same literal-ID pattern appears in several other adapters, including placeholders, layouts and view IDs, so those need the same treatment, each mapped to its correct resource. I need to make sure every number maps to the right name. A test should check that the configured placeholder resolves to bg_dr_default.